Writing a slice of a byte array through BufferedByteWriter's writeRawBytes or writeByteArray with a nonzero offset copies the wrong bytes. It always copies from the start of the array, which silently corrupts encoded output. The requested range should be written exactly.

writeRawBytes takes value, offset and length, but its System.arraycopy call uses 0 as the source position, so the offset is ignored. writeByteArray makes it worse by passing a literal 0 to writeRawBytes instead of its own offset. Any caller writing a sub-range gets the first length bytes of the array instead of the bytes at offset. Because length is still honoured and position advances correctly, nothing fails visibly; the output is simply wrong, and sometimes a bound error is missed when offset plus length would overrun the source.

The fix is to pass offset through in both places. The existing try/catch still turns IndexOutOfBoundsException into zzbc, and position still moves only after the copy succeeds. Out-of-range offsets will now raise that error correctly. Tests should write a slice with a nonzero offset through each entry point, check the buffer contents and the final position, and confirm that an offset plus length beyond the source array throws zzbc with position unchanged. Other writers sharing this pattern probably deserve a look.